Several paged list screens, including the demand list, still use the old `ListViewMore` load-more list and its `onLoadListener`, while the project is consolidating on the `WListViewMore` widget. The demand list should use the same load-more list as the other paged screens, so pull-to-refresh and paging behave consistently and the old widget can eventually be retired.

`DemandListActivity` already extends `BaseA` and implements `View.OnClickListener`, `SwipeRefreshLayout.OnRefreshListener` and `ListViewMore.onLoadListener`. Its `demand_lv` field is injected by `@ViewInject` from `R.id.demand_lv` and typed as `ListViewMore`. The other paged screens (`ArticlesActivity`, `GroupDetailAct`, `ReplyMeAct`, `TagAct`, `CircleAtSearchAct`) are moving to `WListViewMore`, and some of them are also moving from `BaseAct` to `BaseA`. This screen already has the right base class, so only the list type needs to change.

I could leave the field typed loosely or keep both widgets around. A straight swap is cleaner: switch the import, the implemented `onLoadListener` interface and the field type to `WListViewMore`. Most of the other screens build their listeners with `new WListViewMore.onLoadListener()` and override `loadNextPage()`, so this activity's existing `loadNextPage()` override should probably still satisfy the interface, but I should confirm that.

`@ViewInject` resolves by id and then casts. That means the `demand_lv` element in the layout must also declare `WListViewMore`, or the cast fails at runtime. A quick check should pin down that the list inflates, that scrolling to the bottom triggers `loadNextPage`, and that refresh still works.